In KeepAliveService, the enabled() check spells out the SharedPreferences type with its full package name inline, while every other Android type in the file is imported at the top. Make this consistent with the rest of the file so it reads cleanly, with no change in behaviour.

Right now enabled() declares its local as android.content.SharedPreferences, written out in full. The file already imports NotificationChannel, NotificationManager, Service, Intent and IBinder normally, so this one inline qualified name stands out and makes the try block noisier than it needs to be. The fix is to import android.content.SharedPreferences alongside Intent and use the short name in the declaration. I could switch to var or drop the local entirely, but an import matches how the file treats every other framework type.

Behaviour must not move. The method still reads KV_PREFS with MODE_PRIVATE and returns false only when keepAliveEnabled is exactly the string "false". A missing key or any other value still means enabled, as the comment says. I should confirm that no other class named SharedPreferences is already imported into this file, so the short name is unambiguous. If there are tests, they should pin down that only "false" disables the service, and a compile is enough to confirm the import.